XmlElement has no way to produce its own XML text, so the tree that the new Atom writer builds, and the documents that hold it, cannot be turned into a payload to send or compare. I want an element to print as well-formed XML: its name, attributes and children, nested elements in full. Markup characters in text and attribute values must be escaped so the output parses back the same.

Today XmlElement keeps a name_, an attributes_ list and childNodes_, with setters and a withName factory, but nothing serialises it. The Atom writer and GeoAtom build trees with addElement and addAttribute. XmlDocument will want to prefix an XML declaration to its root's text. So I'm overriding toString on XmlElement, recursing into child elements and taking getText for other nodes. An element with no children becomes a self-closing "<name .../>", and any other element gets an explicit end tag. Attributes are written as name="value" in list order.

Escaping is a small private helper. It replaces & first so the entities it then inserts aren't doubled. It also replaces < and >. In attribute mode it escapes the double quote, since I always quote with double quotes. Apostrophes stay as they are. I'm building with CharBuffer and its join helpers to match the rest of the codebase. Tests should pin down an empty element self-closing, nested elements, and text plus attribute values holding &, <, > and a quote coming out escaped. A round trip through the parser should give back equal values.